The text-style helper used across our Compose screens takes the typeface-and-weight argument under the name `fontStyle`, the same name as the helper itself. It also collides in meaning with Compose's own `fontStyle`, which means normal versus italic. The argument is being called `style` instead. The tab strips here (fixed and scrollable) still pass it under the old name, so they need to follow. The tabs must look exactly as before: same Mulish weights, indigo for the selected page and the secondary label colour otherwise.

In both FixedTabs and ScrollableTabs, every tab label calls the `fontStyle(...)` helper with a named `fontStyle = Style.Mulish(...)`. Sometimes the weight is `Weight.SemiBold`, sometimes the per-tab `weight`. The colour is picked from `pagerState.currentPage == index`, indigo if selected and `core_labels_2` otherwise. The same helper calls in other places, such as UI_SimpleNoDataView, are moving to `style = Style.Mulish(...)`. So the helper's parameter is probably being renamed, and any call site still using the old keyword stops compiling. Here that is six call sites across the two composables: the plain label, the badge-style label with padding, and the fallback label in each.

I am only changing the argument keyword and keeping the call structure, instead of switching to positional arguments or wrapping the helper. Naming the argument is what keeps these calls readable. The one subtlety is mixed arguments. Several of these calls pass `colorResource(...)` positionally right after the named style argument. Kotlin only allows that if the named argument sits in its declared position. So the renamed `style` parameter must remain first in the helper's signature, with colour second, or those calls break. I need to check the helper's signature before relying on that. Calls that already use `color =` by name are unaffected either way.

Nothing about weights, colours, sizes or the selection logic changes here, so behaviour should be identical. Other modules that use the helper probably need the same rename and still need a look. For verification, the build is the main check. A screenshot or UI test of both tab variants should confirm that the selected tab still renders in indigo, the others in the secondary label colour, and the SemiBold and per-tab weights still apply.